The pension screen tests borrow the failing-server and two-second idling helpers from the party-building screen test class. That couples two unrelated test classes. These helpers should live with the other shared backend test utilities so any screen test can use them cleanly.

Right now PensionScreenTest calls PartyBuildingScreensTest.failing(...) and PartyBuildingScreensTest.idleTwoSeconds(). Those are package-private static methods on another test class. failing installs an OkHttp interceptor that waits on a CountDownLatch for up to 10 seconds and then answers with an HTTP 500. idleTwoSeconds spins the main looper through Backend.await until two seconds have passed. Reaching into a sibling test class for this is fragile. Any change to the party-building tests can break the pension tests, and the helpers are already really about the fake backend.

I'll move both helpers into Backend as public statics. Backend already owns await and the looper idling, so idleTwoSeconds can call await directly. The OkHttp and concurrency imports move along with them. Then the call sites in both test classes switch to Backend.failing and Backend.idleTwoSeconds.

Nothing about behaviour changes. The existing tests should still pass as they are. Callers still remove the returned interceptor from HttpEngine's client in their finally blocks.